There is no test showing that a schedule setup sent through the client service for a Conotec controller actually reaches that controller's status. The gateway should apply the schedule to the controller, and a test should cover this so a round-trip regression gets caught.

The test class already has fixture-based tests that start a gateway through GatewayFixture.start with a device identifier string, and some of them await asynchronous state. Nothing checks that calling sendScheduleSetupConotec on the service leads to the controller's DeviceStatus taking on the values that were sent. That is the path a user relies on, so I want it pinned down end to end rather than only checking the encoded command.

I will start a fixture with the Conotec device string and send a setup with schedule enabled, step 2 and times 8:00, 12:00, 13:30 and 18:00. I assert that the send returns true, fetch the controller with getController(1, 1), then use GatewayFixture.await until useSchedule is set. I await instead of asserting straight away because the reply probably comes back asynchronously. After that I check scheduleStep, sm2 and eh2. The 30 and the 18 are non-zero and different from each other, so fields that get swapped or mis-parsed would show up. The values in the unused slots stay zero.